The server tools test calls a helper, forgetEarlierApplication, before it launches MainActivity with a project. The helper no longer belongs in this test's setup. The test should create its project and start the emulator-backed activity without that extra step.

Right now ServerToolsTest creates a "Tools" project through ProjectStorage.repository(app) and saves it with a NetworkServer and an emulator. It then calls forgetEarlierApplication() and only after that builds MainActivity with EXTRA_PROJECT_ID. Last, it reads the live emulator port from MainViewModel. The helper probably clears state left over from an earlier application instance. I no longer want the test to depend on it, likely because the app now handles that reset itself, or because the helper is being retired. I still need to confirm that elsewhere in the project.

So the test drops the call and its import, and everything else stays as it is. I'm not adding another reset step here, since the point is that the test works without one. The test should still show that launching with the project id brings up a live emulator with a usable port. If other tests also call the helper, they probably need a look too.